The startup code in the MIDlet that parses the saved settings string is hard to read. The string is held in a local called `temp`, which says nothing about what it holds, and every delimiter lookup wraps a char literal in an `(int)` cast. Across the twelve lines that pull out top-score names, scores, player name and email, this noise hides the actual field layout. I want this parsing block cleaned up so the format is easy to follow, with no change in what gets parsed, what the debug print outputs, or how a malformed string is handled.

Right now the constructor-side code loads `GameData`, copies `GameData.settings` into a local named `temp`, and prints it with the label "temp ". Inside a try block it then slices that string into five name/score pairs and the player's name and email. It locates each field by the first occurrence of one of the delimiters '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&' and '$'. Every one of those lookups is written as `temp.indexOf((int)'@')` and so on. Any exception, whether a missing delimiter giving a bad substring range or a non-numeric score, falls to the catch. Fields already assigned keep their new values.

Nothing is broken. The issue is readability. `temp` tells a reader nothing, and the casts are pure noise. `String.indexOf(int)` is the only single-character overload, so a char literal widens to int on its own and `indexOf('@')` resolves to exactly the same method with the same argument. Dropping the cast cannot change behaviour. Renaming the local to `settings` matches the field it comes from and makes each line read as "take this field out of the settings".

I considered a bigger restructure, such as a helper that extracts the text between two delimiters, or a loop over a delimiter table, since the repeated pattern invites it. I'm holding back for now. The block's comments record specific behaviour: a delimiter character inside a name shifts the following fields, and partial assignment survives a failure. A refactor would have to reproduce both exactly, and that is more risk than a cleanup warrants. A pure rename and cast removal keeps every substring bound identical.

I'm also keeping the println label as "temp ". Changing it would alter the console output, and the ask is for no visible change. It reads a little oddly next to the new name, but that can be a separate decision. The rename is purely local, so nothing outside this method refers to `temp`. I only need to make sure every use in the block is updated, so no stale reference remains.

For checking, a test should feed a well-formed settings string and confirm all five names, all five scores, the player name and the email come out as before. It should also pin the edge cases the comments describe. A string missing a later delimiter should leave earlier fields parsed and later ones at their defaults. A score field that isn't numeric should stop parsing at that point. The debug print should still carry the "temp " prefix.